The helper's date, time and timestamp setters and getters pass the configured calendar objects (calendarDate, calendarTime, calendarTimeStamp) straight to the JDBC driver. Drivers are allowed to change a Calendar they receive, and they may do so while the helper is in use from several threads or statements at once. That can corrupt the shared calendar, or let one call see another's state, which gives wrong or mixed-up date and time values. Every driver call should get a calendar in the configured time zone that no other call touches. Behaviour when no calendar is configured should stay as it is.

Right now, when one of the calendar fields is non-null, the setDate/setTime/setTimestamp helpers and the getDate/getTime/getTimestamp helpers hand that same Calendar instance to PreparedStatement or ResultSet. Calendar is mutable and not thread-safe, and drivers commonly call set, clear or setTimeInMillis on it while converting. The same instance goes to every call, so concurrent or interleaved use can corrupt it or leak fields from one call into the next. When the calendar is null, the code calls the driver overloads that take no calendar, and that path is fine.

All these call sites only use the calendar for its time zone, so the fix is to give each driver call a fresh instance from Calendar.getInstance with the original's time zone. I want that in one private static helper so the six call sites stay one-line changes. I choose a fresh instance over cal.clone(). Clone would copy whatever half-mutated state a driver left behind, and it would also race with another thread that is mutating the instance at that moment. Getting the zone and building a new calendar takes only the TimeZone from the configured calendar. The cost is that other settings on the configured calendar are dropped, such as locale, first day of week or a Gregorian cutover change. Drivers use the calendar for the zone, so that should be acceptable, but I should check how the calendars are built in case someone relies on a non-default calendar type. Synchronizing on the shared calendar would also work, but it serializes all JDBC date traffic for no real benefit.

The null branches stay as they are. A test should check that after a set or get through a driver or mock that mutates the calendar it receives, the configured calendar is unchanged. It should also check that the instance passed to the driver is not the configured one, while its time zone equals the configured zone. A concurrent round-trip test in a non-default zone would pin down the race itself.